The presenters that build screen models no longer compile against the model classes. Next24Block's fields and the parameters of ResortPresenter's saved and offline forecast notices have been renamed. Resort detail, resort report, forecast blocks and compare tiles have been reshaped the same way. The next-24-hours forecast presenter still passes the old argument names, so it breaks the build. It needs to build the same blocks as before, with the same messages, warning flags, timestamps and forecast page link, so the forecast panel keeps working.

Next24ForecastPresenter builds a Next24Block in four places across three cases. The first is the no-position case, which gives a single explanatory string. The second is the not-yet-current case, which gives either the loading text or a warning message with the NWS page link. The third is the normal case, which gives rows, an optional saved or offline notice, an "updated" stamp, a "downloaded" stamp and the link. Every call uses named arguments: empty, periods, entryNotice, lastFetched, lastDownload and openPage. The block's fields are now message, hours, savedNotice, updated, downloaded and link. So each of these calls has to switch to the new names. The notice helpers on ResortPresenter also now take reference and verb where they used to take savedAt and entryLabel.

I'm keeping this a pure rename at the call sites. The values stay the same: issuedAt falling back to fetchedAt, the failure-over-offline priority, and, in the normal case, warning being true only when an entry notice exists. Adding positional arguments or an adapter would hide the mismatch, and named arguments keep each value attached to its meaning. The local variables empty, openPage and entryLabel can keep their names. Only the parameter labels change.

Other presenters are moving the same way, ComparePresenter and ResortPresenter among them. I should check that nothing else still builds a Next24Block or calls savedForecastNotice with the old labels. Tests should confirm three things: the no-position and loading messages land in message, the failure path sets warning with a link, and the happy path fills hours, updated and downloaded. They should also confirm that savedNotice comes from the failure notice whenever a failure exists, even while offline.